When the assets request comes back with a flag other than "success", the screen keeps the old counts, but the stored response is still replaced by the failed one. The buy button then reads fields from that failed response. Whatever the buy button reads should stay the last successful response, matching what the user sees.

Right now the response handler parses the JSON straight into the assetsBean field and only then checks whether flag equals "success". On failure the view is left alone, so the counts and the isBuyHdou state still reflect the earlier good response. The field, though, already holds the failed response. The field's comment says the buy button reads from it and that it must be set before isBuyHdou turns true. After a failed refresh, the button stays enabled from the earlier success but reads fields such as remainingBeans or totalCoin from a response whose values are probably missing or meaningless.

The fix I'm going with is to parse into a local first and assign it to assetsBean only inside the success branch. I prefer that to resetting the button or clearing the field on failure, because the existing rule is that a non-success flag changes nothing. The field should follow that rule as well. If parsing returns null, the existing try block still handles it as before. A test should feed a success response and then a failure response, and check that assetsBean and the button's data still match the first one.